The bridge query handler builds its parameter wrappers through an oddly named factory, `TypeParams.create3`, and keeps the parsed URI map as a wildcard `Map<?, ?>`. That loses type information and reads poorly. It should work against a clearly named factory and a properly typed map, with the `/support` query response unchanged.

Right now the handler parses the incoming URI with `UriParser.parseUri`, stores the result as a `Map<?, ?>`, and passes it to `TypeParams.create3` to get `schemeParams`. From that it reads the path. For `/support` it builds a fresh `HashMap<String, Object>`, wraps it with `create3` again, casts the wrapper to `AuthParams`, and sets "tp" from the scheme type plus path, host and scheme before turning it into a cursor. The name `create3` is unclear, and the wildcard map hides that the map actually carries String keys and Object values.

I am standardizing on `TypeParams.create(Map<String, Object>)` and declaring the parsed map with that concrete type. This relies on `parseUri` returning a compatible type, which still needs a look. The other files that call `create3` have to move to the renamed factory too. The `/support` branch should behave exactly as before. A test should check that its cursor still carries "tp", the path, the host and the scheme taken from the request URI.